The two-option dialog's listener callbacks are named inconsistently across implementers (confirm/cancel in some, positive in another), and the media helper's removal-named method really queues paths. Callbacks should be named uniformly by button position, and the helper's name should say what it does.

Today `onConfirm` collects the selected items into parallel path and URI lists and deletes them. It then hands every selected path, including ones whose file was already gone, to `activity.mediaHelper.removePaths`, posts `ImageListDeleteFinishedRunnable` one second later and dismisses the dialog. `onCancel` only dismisses. The helper's job is probably to queue the paths for a rescan so the list reloads, not to remove anything, so `removePaths` misleads. The confirm/cancel naming also assumes a meaning the dialog doesn't enforce, and one implementer already uses `onPositive`. I'm renaming the callbacks to `onFirstOption` and `onSecondOption`, following button order, and the helper call to `enqueueAll`. The delete flow, the one-second delay and the dismiss stay as they are.

The interface, the dialog's button wiring, the helper class and every implementer have to move together. Otherwise the code won't compile, or a button could end up calling the wrong method. A test should pin down two things. The first button only dismisses and deletes nothing. The second button deletes the selected items and passes every selected path to the queue.